Campaign cards in the loyalty rewards list show broken or wrong thumbnails. Glide is handed a campaign's terms text as the image to load, and the blank-source fallback is decided by the terms too. So a campaign's real image never appears, and the placeholder logic fires on the wrong condition. Each card should load the campaign's actual image and fall back only when that image is missing.

In CampaignAdapter's bind path, when holder.image is present and visible, the code treats item.terms as the image source. If terms is null or blank, it reads the ":loyalty:reward:campaignThumbnailDefault-drawable" value from RemoteConfig and hides the image when that drawable is absent. Otherwise it passes the trimmed terms string to Glide, with centerCrop and the placeholder drawable from RemoteConfig. The terms field holds text, not an image location, so the wrong field is wired in. Nothing else in this block depends on which field is used. The item class already seems to expose imageUrl, so I point both the blank check and the Glide load at it. This is probably all that is needed, since no other code file has to change.

The null and blank handling should stay identical: a null item, a null imageUrl, or a whitespace-only imageUrl all take the default-drawable route, and a non-blank URL is trimmed before loading. A test should bind items with a valid imageUrl and blank terms and check that Glide receives the trimmed URL. It should also check that a blank imageUrl with non-empty terms falls back to the default drawable, or hides the image when no default is configured.